On the health detail screen, when the service answers with success or Err05 but the current page comes back with no date, the page is rendered blank. The user should see the Err05 "no data" message instead, as already happens when no pages come back.

In M12_I03_HealthDetail's handler, when service.errorCode is empty or Err05, the code dismisses the dialog. If pages.length is 0 it shows the Err05 text, and then it calls showCurrentPage() regardless. So an empty result gets the message and an empty grid on top of it. A page that exists but carries no date is drawn as if it had data. I'll widen the condition to also catch pages[currentPage].date being empty, using TextUtils.isEmpty so null and "" are both covered. I'll move showCurrentPage() into an else branch so it only runs when there is real data.

The length check must stay first. That keeps pages[currentPage] from being indexed on an empty array. I'm not re-fetching an empty page, because that probably just loops on the same answer. Tests should cover three cases: zero pages, a current page with a null or empty date, and a normal page that still renders with no message.